The click dispatcher's `onClick` is hard to read and review. Each branch of the `when (kind)` casts `target` into a one- or two-letter local (`f`, `h`, `d`, `hd`, `lis`, `et`, `s`, `ia`), and the same letter means a fragment in one branch, a holder or snippet in another, and card data in a third. Rename these locals so each says what it holds. No behaviour may change in any branch, and the existing comments about empty numbers, trimming, the pending status and the sound toggle must stay accurate.

The `onClick` in `DispatchingClickListener` switches on `kind` and casts `target` to one of several concrete types. Branch 0 handles a `LoginFragment` phone submit. Branch 1 passes subtitle clicks through an `EdBillBoardSnippetType1Holder`. Branch 2 refreshes a story fragment. Branch 3 sends chat input. Branch 4 handles a dining status header action or close. Branches 5 to 7 forward holder clicks. The `else` branch toggles sound on a `ResCardVideoHolder`. Every branch binds its cast to a cryptic local, and the letters are reused with different meanings: `d` is a `ChatInputSnippet` in branch 3 and the card data in the `else` branch. That reuse is the real readability problem. A reader has to re-resolve each letter per branch, and it is easy to confuse `d.replyData` with something data-related.

I'll rename by role. Fragment casts become `fragment`, view holder casts become `holder`, the chat snippet becomes `snippet`, and the card data becomes `data`. The nested values get the same treatment: `hd` becomes `headerData`, `lis` becomes `interaction`, `et` becomes `inputField`, `s` becomes `text`, and `ia` becomes `listener`.

I'm considering whether to go further, for example by splitting each branch into its own method or replacing the integer `kind` with a sealed type. The code invites that. It would change how call sites construct the listener, though, and I want a change that is purely local and trivially reviewable. I'll also leave formatting alone for now, including the one-line semicolon chains and `var inputField`. Only the names change, so each renamed line can be checked against its old form.

The risk in a rename like this is shadowing or capture mistakes. Because `when` branches are separate scopes, reusing `fragment` or `holder` across branches is fine. Inside the `else` branch I introduce `listener` as a local. I need to confirm it doesn't collide with a property used elsewhere in that block. In branch 6, `holder.listener` is a property access on a different branch, so there's no conflict there. In branch 3, `snippet.interaction` is a property, and the new local `interaction` reads from it before shadowing matters. After that point only the local is used, so the semantics hold. In the `else` branch the code still re-reads `holder.currentData` for the cast passed to `onMuteButtonClicked`. I keep that exactly as is rather than substituting `data`, so evaluation order and behaviour stay identical.

Behaviour has to stay the same in every branch. The loader is shown before the empty check and cleared when the number is empty. The event is built and sent only for a non-empty number. Chat text is trimmed and defaults to "". The audio icon is reported only when `audioEnabled && isAudioAvailable`. `setInputEnabled(false)` and `resetInput()` still run even when there is no interaction. The header action takes priority over close. A null status still compares unequal to "pending", so it closes. The sound state still passes `!VideoPreferences.isSoundOn` to both the holder and the listener. All the existing comments describe these behaviours and still read correctly with the new names.

Nothing outside this file should need to change, since only locals are renamed. For testing, existing click-behaviour tests, if any, should pass untouched. Where they are missing, I'd want to pin down a few things: the empty and non-empty phone paths, the trimmed and empty chat text and the icon-type selection, the header-action versus pending-status close paths, and that the mute toggle sends the same inverted state to both the holder and the listener.